The network response handlers use throwaway variable names like ss, str, jo, obj, var, t and jsona for the raw body, the parsed JSON and the "result" payload. That makes the callbacks hard to read and compare. Rename them descriptively across the activities, with no change in behaviour.

In the prescription details callback of OrdonnanceAllActivity, onSuccess turns responseBody into a String called ss and parses it into jsonObject. It reads status as an int. On case 0 it pulls "result" into str and hands that to Gson with a TypeToken for Ordonnance. The names ss and str say nothing about what they hold. I'll use resultText for the raw body and resultJson for the result payload. That matches how the nursing cost callback names its payload, which keeps the handlers consistent.

This is purely a rename of local variables. The status switch, the Gson type and the assignment to ordonnance stay as they are, and so does the comment about both lists coming from getPrescriptionmedicine(). The other activities get the same treatment: jo and obj become jsonObject, t becomes listType, jsona becomes jsonArray. I am leaving the misspelled reslut for now. I need to make sure each new name doesn't shadow a field or another local in its scope. No new test is needed beyond the project still compiling and these screens still parsing the same responses.